In the goods detail screen, confirming the chosen count for an order_type "4" order crashes if the goods detail has not loaded yet. Until the load finishes, the confirm action should do nothing, so a quick tap or a slow network does not crash the app.

When order_type is "4", the confirm path writes the entered count into saoGoodsDetailBean.data.inputCount. It then posts the whole bean through EventBusUtils and reopens the scan screen. The comment already says the bean stays null until the detail load succeeds. If the user taps confirm before then, or the load fails, dereferencing the bean throws a NullPointerException. Other order types only post the goods code and count, so they don't depend on the bean, and I leave them as they are.

The simplest fix is an early return when the bean is null, at the top of the "4" branch. The button could be disabled until the load completes, but that would mean tracking state across the load callbacks, including the failure case. A silent return keeps the change local. I also update the comment so it says the branch does nothing before the load finishes. A test should check that with a null bean and order_type "4", confirm posts no event and opens no intent. With a loaded bean, it should still set inputCount and post it as before.